The TCP receive handler and the code-request thread in the application class use names that say nothing: the hex form of incoming data is `data1`, a cut-out frame is `dataStr1`, and the thread's loop counter is `count2`. The album setup also spells out `java.util.Locale` in full. These names make the frame-splitting logic hard to follow and review. The same tidy-up is going on in other classes. I want clearer names and a plain `Locale` reference, with the parsing, logging and sending behaviour left exactly as it is.

Right now `onTcpReceiveData` turns the incoming bytes into a hex string. If the string starts with "5a60", it walks from header to header. It cuts each frame by its length byte and converts it back to bytes. When `DataUtils.liHuangCheck` passes, it hands the frame to `DataUtils.liHuang` and jumps past it. Otherwise it looks for the next header just after this one, and skips matches at odd string positions. The logic is sound, but `data1` and `dataStr1` hide what each string is. One is the whole buffer as hex, the other is one frame as hex. I'll call them `hex` and `frameHex`. `s`, `next`, `index` and `lenStr` already read well enough, and the comments above them explain them.

In `GetCodeThread`, `count` tracks where the thread is in its cycle. `count2` caps the loop: it runs while `count2 < 8`, and the counter goes up by one on each pass. `sendCount` says what it bounds. The constructor sets it to zero and the loop compares it to 8, and both of those stay as they are. `count2` is package-private, not private, so I still need to search the project for any outside use before renaming it. Then I check that none of the new names clash with a field or local already in scope.

In `initAlbum`, `Setting.init` gets `java.util.Locale.getDefault()`. I'd rather write `Locale` and rely on an import. I still need to check whether the file already imports `java.util.Locale`. If it doesn't, I add the import, or the class won't compile. I'll also make sure no other `Locale` type is imported that would make the short name point somewhere else. I'm not changing any logic, so the odd-position skip, the short-piece exception that ends the loop through the catch, and the log text all stay unchanged apart from the variable in them.

Since this is a pure rename, tests should show the behaviour is the same as before. Feed the handler a buffer with two valid frames back to back, and check both reach `liHuang`. Feed a frame that fails the check but contains another "5a60", and check the scan resumes right after the first header. Put "5a60" at an odd position and check it is ignored. Send a truncated tail and check the warning is logged with the full hex. Also check that `GetCodeThread` runs exactly eight passes.